The component's bookUpdateRepository() factory still builds the old BookUpdateRepository type. Book update work should go through BookSourceRepository instead, so the worker and developer screen that rely on this factory use the same repository type as the rest of the book-source code.

Today bookUpdateRepository() is unscoped. On each call it builds a new BookUpdateRepository over the shared session(), apiService(), appDatabase() and memoryCache(). The comment says BookUpdateWorker and DeveloperViewModel each hold their own instance. I want the factory to return repository.BookSourceRepository, built with the same four dependencies. I keep the method name and the unscoped behaviour so the comments above and below it stay true. Callers still ask for bookUpdateRepository() and still get a fresh instance each time.

I refer to the class by its fully qualified name, so the BookUpdateRepository import can go. I assume BookSourceRepository has a constructor taking session, API service, database and memory cache in that order; that needs a check. Because the return type changes, BookUpdateWorker and DeveloperViewModel probably need their fields or parameters retyped, and that also needs a look. A test should pin down that two calls give distinct instances and that the returned object is a BookSourceRepository.